The album and artist art browser shows the app logo on every tile instead of each album's cover, even when a cover exists next to the music. An artist tile should show the cover of that artist's album. The A–Z letter strip also lingers where it means nothing: after sorting songs by duration, and when the user refuses the audio permission and sees the empty state. I want real covers on the browser tiles and the letter strip hidden whenever the list is not in a letter order or there is nothing to index. Tests should cover all three cases.

In BrowseTest, albumsAndArtistsArePickedInTheArtBrowser opens the browser for albums and for artists, waits for four tiles, and taps the one with the wanted name. It never looks at the tile images, which is how the logo-instead-of-cover problem got through. The search test ends after filtering to "Q side" and never changes the sort, and nothing covers a refused permission.

The tiles fall back to the logo probably because the adapter still asks for an albumart uri, and newer media stores no longer serve one. From API 29 the better source is the thumbnail the media store gives for the audio uri. Getting it means a blocking resolver call, so the adapter has to load it off the main thread, tie the work to the view's lifecycle, and cancel it when the tile is recycled. Before API 29 the adapter keeps using the albumart uri. This is a fix in the adapter. Pinning a file path in the test would only hide the real lookup.

To check pixels the test needs real bitmaps, so it runs with GraphicsMode NATIVE. There is a catch: Robolectric's native graphics set up their JNI constants on first use, and the run aborts if several threads do that at once. On a device they exist from process start. Thumbnail loads from several tiles at the same moment would hit that race, so before opening the activity I decode "Harbour Nights/cover.png" once with ImageDecoder on the test thread. A comment explains why the decode is there.

For each tile I work out the album. On the albums tab that is the tile's name. On the artists tab it is the album of the first AuraHost track by that artist. I decode that album's cover.png with BitmapFactory and wait with idleUntil until the tile's drawable is a BitmapDrawable whose centre pixel equals the cover's pixel at (0, 0). That assumes the host covers are a single flat colour, which is likely, so scaling does not matter. I use the album name as the assertion message so a failure says which cover is missing. I check every tile before the click so the existing selection path stays the same.

For the alphabet index I add to the search test: tap btnSortSide, pick choice 4 in the dialog (duration, by the comment), and assert the index is GONE. The filter still leaves one song visible, so the letters must go because of the sort and not because the list is empty. A new test, refusedPermissionShowsTheEmptyStateWithoutLetters, denies READ_MEDIA_AUDIO on the shadow application, builds MainActivity, answers its last permission request with PERMISSION_DENIED, and after uiIdle expects txtEmptyState VISIBLE and alphabetIndex GONE. MainActivity probably needs to hide the index on both paths, and that code still needs a look.

The test needs the new imports: Manifest, PackageManager, BitmapFactory, ImageDecoder, BitmapDrawable, Environment, File, assertTrue, RuntimeEnvironment and GraphicsMode. Other test files change alongside this one, but they cover separate behaviour.